The subscribe-email screen no longer builds against the current data-binding layout and states view API. It still sets the loading state and the retry handler through names that are no longer there. It should compile again and keep showing progress and error states, with retry re-running the same call.

Right now the fragment pushes each `ProcessViewModelState` from `viewModel.stateData` into the binding with `stateData = it`. It also wires retry with a property-style `repeatClickListener = ::executeAction` on `statesView`. The generated binding for this layout now reads a `processState` variable and passes it to `StatesViewKt.applyViewModelState`. So the state setter is probably the generated `setProcessState`, not a `stateData` property. `BlockedListFragment` already calls `statesView.setRepeatClickListener { ... }`, which tells me the listener goes in through that method, not a settable property. Both call sites in this fragment need to follow suit.

I only touch those two call sites. The observer stays bound to `viewLifecycleOwner` and keeps the null-safe `bindingHolder.value?` access, because the binding may already be cleared when a late emission arrives. Retry still passes `::executeAction`, so the repeated call is unchanged. Other fragments and layouts that use the states view with the old names probably need the same update and still need a look. A test should check that an error state shows the error view and that tapping retry calls `executeAction` again.